The command dispatcher in AirCommand uses several throwaway local variable names that make the code hard to read: an intent called `in`, another called `intentt`, a JSON array called `arrr`, a single-element-sounding `questId` that actually holds an array of quest IDs, and a snapshot open result called `result1` that sits right next to a different `result`. These names invite typos and confusion when maintaining the large switch statement. Please give these locals clear, descriptive names without changing any behaviour, so the turn-based, quests and snapshot branches read plainly.

The dispatcher is one long switch over command names, and several cases declare locals with names that either say nothing or mislead. In the select-opponents case the intent from `getSelectOpponentsIntent` is called `in`. The inbox case names its intent `intentt` with a doubled letter. The participant-results parsing builds a `JSONArray` named `arrr`. The quest loader copies a list into a `String[]` called `questId`, although it holds many IDs and is passed as the ID array to `Games.Quests.loadByIds`. The snapshot delete path opens the snapshot into `result1`, while a separate `result` gets the delete outcome and is returned.

None of these is a bug. They are just hard to read. The odd spellings look like ways to dodge name clashes in a shared scope. That fits: plain case labels in one switch share one block scope, so two cases cannot both declare `Intent intent`. That constraint decides the fix. I give each local a name unique to its purpose, `opponentsIntent`, `inboxIntent`, `arr`, `questIds` and `openResult`. I am not wrapping each case in braces and reusing one short name. Braces would fix the scope properly, but they would re-indent large blocks and make the change much noisier than a rename.

Because of that shared scope, each new name must not collide with any other local in the same switch. That includes the ones I never see while editing, such as other intents, arrays or results further down. Before settling I need to search the method for `opponentsIntent`, `inboxIntent`, `arr`, `questIds` and `openResult`. `arr` is the riskiest because it is so generic. The snapshot case seems to sit in a different method that returns `result`, but I should still check that `openResult` is free there. In the quest case, the loop variable `i` and the debug log string "questId = " stay as they are. The log line describes one element, so keeping its text is fine.

Every use of each renamed variable has to follow the new name. For `in`, that is the `startActivityForResult` call with request code 50000. For `intentt`, it is the call with 55001. For `arrr`, it is the `length()` bound and `getJSONObject(i)` inside the loop. For `questId`, it is the sized array allocation, the `toArray` reassignment, the debug loop and the `loadByIds` argument. For `result1`, it is the status check, the status code written into the JSON payload for `SNAPSHOT_DELETE_ENDED`, and the `getMetadata()` call passed to `Games.Snapshots.delete`. If I miss any one of these, either the build fails or, worse, the code silently binds to a same-named variable elsewhere in the scope. That second case is the real hazard, so I will read each block in full after renaming.

Nothing outside these locals changes. Request codes, bitmask and variant fields, the event name and the returned `result` all stay the same. No public API or AS3-facing names change either, so nothing on the ActionScript side needs updating.

A compile is the main check. Beyond that, a test should pin behaviour that a wrong binding would break. Opening the opponents and inbox UIs should still fire with request codes 50000 and 55001. A JSON participant array should still become `ParticipantResult` entries with the same id, result and placing. `loadByIds` should still receive every quest ID in order. A failed snapshot open should still dispatch `SNAPSHOT_DELETE_ENDED` with the status code and name.